The password-recovery-by-phone screen builds its request parameter maps for sending and verifying the SMS code through a helper whose package and name are unclear and unrelated to this app. Other screens use the project's own map factory, which is inconsistent. These request maps should come from the project's shared map-building utility so the code is readable and consistent across the codebase.

In sendSmsCode and verifySmsCode, the phone number with the image code, or the phone number with the SMS verify code, goes into a HashMap<String, Object> through a_2.a, imported from com.alipay.apmobilesecuritysdk.face. The name gives no hint that it builds a two-entry map, and it ties this activity to an unrelated SDK package. The project already has collection.HashMapFactory, and other call sites are moving to its create method. I'll switch the import and both calls to HashMapFactory.create with the same key/value arguments. sendSmsCode still puts "type" 5 and "sessKey" afterwards, so the map must stay mutable.

Writing the maps inline with put calls is possible, but one shared factory keeps every screen the same. I need to check that create accepts two key/value pairs and returns a mutable HashMap<String, Object>. A test should check that the maps passed to the send and check SMS calls hold the same keys and values as before, null image code included.